When scrolling the expired users list, rows sometimes show another user's name, UID, DNS/IP or upline. Some rows also open expanded or show the wrong expand icon, and tapping Delete or Restore can act on a stale row. Each row should show only its own user's data and start collapsed.

In onBindViewHolder I take the JSONObject for the position and fill nameText, uidText, dnsIpText and uplineText inside a try block. The RecyclerView recycles holders, so anything the bind doesn't overwrite carries over from the previous user. That happens when a getString throws partway through, and it also covers detailsLayout, the plus/negative icons and the button listeners. Those are probably toggled elsewhere and never reset here, which is how an expanded layout or an old click listener sticks to a recycled row.

I reset the holder right after taking the user's JSONObject, before the try. The texts go blank, both listeners go to null, plusIcon is VISIBLE, negativeIcon is GONE and detailsLayout is GONE. After that, whatever the try manages to set wins, and a JSON failure leaves empty fields rather than someone else's. Adding an else for every field instead would miss the exception path. A test should bind a holder for user A with details expanded, rebind it to user B whose JSON lacks a key, and check that nothing from A remains and the row is collapsed.